When several anonymous title views are on screen at once, they all register with the event bus under the same observer key. One view can then replace or unregister another's subscription, so some titles stop updating. Each view needs to receive its own updates independently.

Right now `observerKey` in TitleAnonymousView is just the class's simple name, and the comment says outright that every instance shares it. The key is probably what the view passes to EventBus when it subscribes and unsubscribes. If the bus keys observers by that string, a second instance overwrites the first instance's registration, and detaching either view removes the shared entry. That would explain titles going stale when more than one conversation title is alive, for example during list recycling or screen transitions.

I'll keep the class name as a readable prefix and append a random UUID, so each instance gets a distinct key that stays fixed for its lifetime. I'll also update the field comment. I still need to confirm that every subscribe and unsubscribe call uses this field and not a literal. A test should attach two instances, detach one, and check that the other still receives events.